The response model classes under addadvert use PascalCase property names such as Id and GenderValue. That breaks Kotlin naming conventions and reads oddly at every call site. Rename them to camelCase across these models. The JSON from the backend must still deserialize correctly, and parcel round-trips must not change.

Gender declares Id, GenderValue and GenderValueAr as constructor vals. Gson probably maps them by field name straight from the server's keys, so renaming the Kotlin properties on their own would quietly leave them at default or null values after parsing. To keep the wire format, I'll annotate each renamed property with @SerializedName carrying the old key. The other option, a FieldNamingPolicy set on the Gson instance, would change behaviour for every model. The per-field annotation is explicit, and the @Keep already on Gender suggests field names matter there. The same treatment applies to Age, Length, PlateCode, KiloMeter, Door, Cylinder, FuelType, Religion and the rest, with the odd result that KM becomes kM.

writeToParcel has to reference the new names, and the write order must stay Id, GenderValue, GenderValueAr, content so it still matches the reading side. The content property has no server key and keeps its name. Every caller that reads .Id or .GenderValue has to be updated too, which the compiler will flag. A test should parse sample JSON with the capitalised keys and assert the values land, then parcel and unparcel the object and check it comes back equal.